The coroutine classes, including the one that opens the products screen from the packages screen, declare their continuation and unit types with the opaque names `ue.d_2` and `qe.k_2`. Nothing about those names says what they are, so the signatures are hard to read and hard to check against the standard coroutine API. The wanted outcome is that these classes spell out the standard Kotlin continuation and unit types in their constructors, in `a`, in `k` and in their return values. Behaviour should stay exactly the same.

`OpenProductsCoroutine` is a two-argument suspend-lambda class over `we.i_2` and `bf.p_2`. Its constructor takes the activity and a completion and passes the completion up to `super(2, ...)`. The method `a` builds a fresh instance around the activity. The method `k` calls `a` and then runs `o` with the unit value. `o` starts the products activity through `activity.startActivity(intent)` and returns unit. Every one of these signatures is written with `ue.d_2` and `qe.k_2`. Those names are unclear, but from how they are used they are probably the continuation interface and the `Unit` singleton. I want the standard names, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, so a reader can see what each parameter and return value really is.

I am keeping this a type-only rename. I am not reworking the class into something more idiomatic. The structure of `a`, `k` and `o` stays as it is. The rest of `o`, the intent setup and the startActivity call, is not touched. The casts stay as well; I only rename the types inside them. The same rename has to go into the sibling coroutines (`ShowEmptyCoroutine`, `CheckingCoroutine`, `NavigateCoroutine`, `RequireLoginCoroutine`, `CallApiTrackingCoroutine` and others) so the codebase does not end up mixing the two spellings.

The real risk is whether `we.i_2` really takes a `kotlin.coroutines.Continuation` in its constructor. If it does not, the `super` call will not compile or the casts will fail at runtime, so `we.i_2` still needs a look. A test should start this coroutine and assert two things. First, `k` returns the same object as `kotlin.Unit.INSTANCE`. Second, the products activity is launched exactly once.